When an EnumSet is deserialized with a raw or non-class element type, the error path throws through an unclearly named `com.google.gson.n_2`. It should instead throw Gson's standard JSON I/O exception, so callers can catch and read a recognizable error with its "Invalid EnumSet type" message.

In the EnumSet branch of the instance-creation code, the target is cast to `Type`. If it is not a `ParameterizedType`, or its first actual type argument is not a `Class`, the code throws `com.google.gson.n_2` with the message "Invalid EnumSet type: $type". That name is unclear. Callers handling Gson failures probably expect `com.google.gson.JsonIOException`, the documented exception for this kind of failure. So the error both reads badly and may slip past handlers that catch by the proper type.

The fix is to throw `com.google.gson.JsonIOException` at both checks, keeping the message text and the fully qualified style the code already uses. I still need to confirm that `n_2` has no other users relying on it. A test should create an EnumSet for a raw `EnumSet` type, and for one whose argument is a wildcard or type variable. It should assert that `JsonIOException` is thrown with the "Invalid EnumSet type" message, and that a proper `EnumSet<SomeEnum>` still yields an empty set.